Joining or opening a group chat starts the chat screen more than once. This happens when tapping a hot-group row such as "小户型设计交流" or "老房翻新互助群", and when pressing join on the group form. Users get duplicate chat screens stacked on each other and have to press back repeatedly. The chat should open exactly once per tap. The group-chat tests should stop tolerating the duplicates and check for a single open.

Right now the chat group tests hide the problem. After a row opens a ChatActivity, a drain helper keeps calling getNextStartedActivity until nothing is left. Its own comment calls these "the screens that a join opened more than once". So the tests pass no matter how many times the chat was started. The app's join path probably starts the chat from two places, perhaps once directly and once from the join result. That code still needs a look and a fix so only one start happens. Once it is fixed, the drain helper has no reason to exist, and I can delete it.

In the tests, right after each next(..., ChatActivity.class) I assert that opened(...) returns null, with the message "the chat opens once". This covers the first hot row, the second hot row and the join button on the form. opened already loops past started intents that have no component, so implicit intents won't cause a false failure. Only a second explicit screen start will. The check has to sit straight after the chat opens, not after the blacklist tap. Otherwise a duplicate could be mistaken for a screen opened later, or hidden by it. The later row taps for "我的群聊" then begin from an empty queue. next then returns the screen that tap actually opened, not a leftover chat.